Date-range queries (types 16 to 18) always end today, whatever each screen configures. Only the start can be moved, via dayOffset, and the `flag` field in the query config does nothing to the range. Screens need to set both ends of their default range relative to today. Separately, a transfer query's screen needs to reach the bank account selector from outside the class and its subclasses.

Right now TradeNormalQueryFragment builds startDate from TradeManager.getDate(queryConfig.dayOffset) but hardcodes endDate to TradeManager.getDate(0). The QueryConfig field `flag` is set by subclasses such as TradeQueryFragment, always to 0, yet it never affects the end date. I'll rename it to `endDays` and compute endDate from getDate(queryConfig.endDays). Every existing caller sets it to 0, and an int that is never assigned defaults to 0, so today's end date stays the same. The rename is better than keeping `flag` because the name should say what the field does. All assignments in TradeQueryFragment must switch to `endDays`, and any other subclass that sets `flag` needs a look. I'll also update the class comment to describe the range as running from dayOffset to endDays days from today.

bankSelector becomes public so the transfer screen that fills it can set it directly. A test should check that a nonzero endDays moves endDate and that the default still gives today.